The phone binding screen's view model gets a RuPass result handler it no longer needs. It also gets a generic error handler where it should be getting a resources provider. Its Koin wiring should supply exactly the dependencies the view model now takes, so the screen constructs and runs again.

Right now screenPhoneBindingModule builds PhoneBindingViewModel with the router from caller params. It passes ruPassApi, a ruPassResultHandler fetched from GlobalContext, loginHelper, errorHandler, errorMessageResolver, resultDispatcher, and a notificationManager that also comes from GlobalContext. The view model's constructor is changing. It drops the RuPass result handler and takes a resourcesProvider instead of errorHandler, probably because it now builds its own user-facing strings. The module has to match the new constructor or the code won't compile. I remove the ruPassResultHandler argument, swap errorHandler for resourcesProvider resolved with a plain get(), and update the comment so it names only the notification manager as coming from the global Koin app.

I resolve resourcesProvider from the module scope and not from GlobalContext, the same way loginHelper and the other regular dependencies are resolved. This assumes a ResourcesProvider binding is actually registered somewhere, which still needs checking. If ruPassResultHandler is now unused anywhere, its global registration may be removable too. A Koin verify or checkModules test should confirm the view model resolves with a router parameter supplied.